The ad-free screen, where a user uploads a screenshot of their app-store review to earn an ad-free period, is not tied to an account. Anyone can upload without being logged in. The upload shows no progress. Server-side rejections are reported as success. Once a review is approved, the page still shows the original instructions and the upload button, so the user never learns until when they are ad-free.

The wanted behaviour: ask for login before uploading, show upload progress, surface the server's error message when there is one, and show the ad-free expiry date with the button hidden after approval.

Right now AdFreeActivity's upload button opens an image picker without checks. It compresses the picked image into a multipart form carrying only the device id under "imei" and the file, then hands it to presenter.startUpload wrapped in a ProgressRequestBody that nothing listens to. onUploadResponse shows "上传成功" unconditionally and re-queries status via presenter.setDeviceId. onAdFreeStatus ignores its entity entirely; its comment says there is nothing to display. onUploadFailed always shows the same generic text.

The review reward should belong to the account, so the upload button first checks LocalDataManager.getInstance().isLogin(). If the user is not logged in, it opens LoginByPasswordActivity and does nothing else. I prefer gating on the click over gating on opening the screen, because the explanatory text is still useful to logged-out users. The form then also carries userid and token from Tools.getUidorNull() and Tools.getTokenorNull(). I keep imei, since the status query still goes by device id. Whether the server actually uses the new fields still needs a look on that side.

For progress I need a ProgressBar bound as pb_upload. I give ProgressRequestBody a listener taking (total, progress). I believe that listener runs on OkHttp's writer thread, so I hop to runOnUiThread. I null-check pbUpload because the activity may be unbound by then. I guard total > 0 to avoid dividing by zero on an unknown length. Before starting, I reset the bar to 0 and make it visible. onUploadFailed hides it again.

The response body is currently trusted blindly. I parse it with Gson into ResponseDateT and check Tools.isNetSuccess. I catch both IOException from body.string() and RuntimeException from a malformed payload, leaving the response null so it counts as failure. The failure path passes response.getMsg() through. onUploadFailed falls back to the old generic text when the message is empty, so existing callers that pass "" keep their behaviour.

For status, I bind tv_adfree_status and btn_upload. When the entity's status is 1 and noadtime is present, I set the text to "好评审核通过，免广告至" followed by Tools.getDateFromMilliDay(noadtime), and hide the button. The status and noadtime are boxed, so each needs a null check before comparing. Any other state leaves the layout's instructions untouched. The layout must gain those ids, and the ButterKnife binding class must bind the three new fields and release them on unbind. btn_upload becomes both a field and a click target.

A Robolectric test should cover two paths. In the logged-in path: reach the screen from 我的 → 设置 → 免广告 and check the initial text starts with "到应用市场给我们好评". Click upload, confirm an ACTION_GET_CONTENT intent, and feed back a small JPEG. Then wait for the "上传成功" toast, assert the bar reads 100, and wait for the approved text with the button no longer shown. In the logged-out path, clicking upload should land on LoginByPasswordActivity.